When the backend is configured to use the text authentication method, print jobs are not sent with the configured fixed login text. The login is only set, from the job owner argument, when the method is job owner or unknown. Jobs should carry the configured text for text authentication and the job owner otherwise.

Right now the login is decided right after `jobInfo.setId`, before the authentication method is resolved. At that point it only sets the login from `argList.get(1)` when the method is `JOB_OWNER` or `UNKNOWN`. The resolution a few lines later can turn `UNKNOWN` into `JOB_OWNER`, and the method can come out as `TEXT`. So the check runs on a value that is not final yet, and nothing ever uses the configured text. For `TEXT` the login simply stays unset.

I'll move the login decision to after the method is resolved. If the method is `TEXT`, the login comes from `configuration.get(SQProperties.AUTH_TEXT, "")`. In every other case it comes from the job owner argument. This also means any other resolved method now falls back to the job owner instead of having no login. A missing AUTH_TEXT gives an empty login. Probably worth a look at how later code treats an empty login. The existing `login` command-line option still comes afterwards and can override the value. Tests should check that `TEXT` yields the configured string and that the default method yields `argList.get(1)`.